In the comment-reply sheet code, the parameter that carries the tapped comment's index is named `position2`. The name is unclear and reads like a copy-and-paste leftover. A reader cannot tell what it indexes without tracing the callers. The name should say that it is the position of the top-level comment. Behaviour must not change at all.

`showSubCommentSheet` takes the comment bean and an int named `position2`. It returns early when the bean or its `getSub()` list is null. Otherwise it inflates the header, passes that int on to `bindSheetHeader`, and `bindSheetHeader` hands it to `praiseSubComment` inside the praise image's click listener. So the value is the index of the parent comment whose like state gets updated. It has nothing to do with a position inside the sub-comment list. The trailing "2" hides that and invites confusion with adapter positions in the sheet's own RecyclerView, which is exactly the index a reader could mix it up with. I'm renaming it to `commentPosition` in both methods, in line with the similar renames elsewhere (`url2` → `pageUrl`, `item1` → `hr`).

I considered renaming `praiseSubComment` as well, since its name also sounds like it targets a reply. Its body isn't part of this work, though, so I'll leave it and keep this a pure parameter rename. The parameter is local to each method and the lambda captures it, so no callers have to change. Java requires captured locals to be effectively final, and the rename leaves that unaffected. There's no behaviour to test beyond a successful compile. A quick manual check that liking the header comment in the sheet still updates the right item would be enough.